On the notifications tab of the social hub, a comment on one of the writer's story parts appears in the feed, but the writer can't answer it from there. To reply, they have to leave the feed and find the comment on the part itself. The feed should let the writer respond on the spot. Comment notifications should offer a reply action, and other kinds such as votes should not. That action should open the comment so the writer can type an answer and post it. The posted reply should reach the server and show up under the comment right away.

Today the notifications feed lists the writer's events newest first. It shows followers, comments and grouped votes, each as a row with a body text like "reader1 commented on The Lighthouse Keeper - The Bottle". Nothing on a comment row lets the writer act on it. The existing test only checks the order and wording of the rows. I want a comment row to carry a reply control, and that control to lead to a place where the answer is written and posted.

I plan to put a reply view, `event_reply`, into the notification row layout. The adapter makes it visible only for comment events and sets it to gone for everything else. A tap opens a bottom-sheet style dialog fragment, `NotificationCommentDialogFragment`, hosted by the activity's support fragment manager. I'd rather not route the tap to the full comments screen of the part. The point is to answer without leaving the feed, and a dialog keeps the list and its scroll position underneath. The sheet should reuse the familiar comment pieces: a `comments_container` holding the original comment, a `comment_box` text field and a `comment_post_btn`. After a post, the new reply is appended to the container and the box is cleared. The post goes through the web API's reply call for that comment's id. The notification payload needs to expose that id. The mock web API needs to record reply bodies per comment, so a test can read them back through something like `replyBodies("c900")`.

Edge cases follow from the feed itself. The set of rows depends on state. When another test in the class has already added a follower, there is an extra row at the top, so the test must not assume fixed positions from the start. It can count from the end: the comment sits second to last and the grouped votes are last. The list may also report an item count before its children are laid out. So I wait until the adapter has at least two items and the child count matches, before asking for view holders. The sheet should show exactly one comment when it opens. Posting should not clear the box or add a row until the request completes.

The test class comment needs a line saying a comment can be answered from its notification. The dialog, `View` and `LinearLayout` imports come with the new test.

The test logs in as writer2 and opens the hub visible. It checks the reply control is visible on the comment row and gone on the votes row. Then it taps reply and idles the main looper, and takes the sheet from the first fragment. It checks one comment is there, types "Thank you!" and posts. It waits for a second child in the container. Finally it asserts that the server received exactly that body for c900 and that the box is empty again.